GalleryTrackingController still imports TrackingValueProvider and MenuActionsDirector from their old short packages. Other files already use the consolidated mobi.garlavel locations, so this file is out of step. It should point at the same canonical types so the gallery tracking code builds and stays consistent.

In the gallery.tracking package, GalleryTrackingController brings in TrackingValueProvider from trackingvalues and MenuActionsDirector from menuactions. Elsewhere these same types are being referenced from mobi.garlavel.gallery.TrackingValueProvider and mobi.garlavel.main.menu.MenuActionsDirector. Comment code and a notification-related file are moving off tracking.TrackingValueProvider and navigation.TrackingValueProvider, and another file is moving off app.menu.MenuActionsDirector. If the old packages go away or stop holding these types, this file will fail to resolve them. The fix is to switch the two imports to the canonical packages. I prefer that over adding aliases or typealiases in the old packages, which would leave two names for one type. The class body should need no change if the types keep the same members, but that is worth a quick check.

Several other imports in this file, such as uxstate and fragment.builders, keep their short packages, and I leave them as they are. A compile of the module is the main test. A test that builds the controller with a TrackingValueProvider implementation from mobi.garlavel.gallery would pin down that the types line up.